The quick rescue detail screen comes up empty. Callers hand the rescue record to its binding, but none of it reaches the views. The customer, phone, plate number, model, VIN and assigned technician are all blank. The failure-reason input starts empty, so saving sends back nothing unless the user retypes the reason. The "rescued" field shows nothing either, although the record stores it as "0" or "1". The detail should show the record's values, pre-fill the reason input with the stored failure reason, and show 是 for "0", 否 for "1", and nothing for any other value.

Right now `RescueDetailBinding` takes its views from the layout and keeps the `QuickRescueDetailBean` that callers set in `mBean`. Its `executeBindings`, though, only clears `mDirtyFlags` under the lock and returns. The class comment even says the layout binds no expressions. So setting the bean does nothing visible, and that explains the empty screen. The record reaches the binding and is never read.

I'll make `executeBindings` work the way a normal data binding does. It copies and clears the dirty flags inside the synchronized block. Then, when the bean-related bits (mask 0x3) are dirty, it reads custName, custTel, plateNumber, modelName, vinNo, employeeName, failReason and isRescue from the bean and pushes them through `TextViewBindingAdapter.setText`. The targets are textH, textI, textJ, textK and textO, plus the text view at binding index 11, which has no field of its own on the base class. For that one I'll hold a private `mboundView11` taken from `bindings[11]`. The constructor already reads `bindings[20]`, so the bindings array is large enough and the count passed to mapBindings probably doesn't need to change. I'll still check that index 11 really is the customer-name text in the layout. The failure reason goes into `etFirst`, the input whose text the save reads back. Pre-filling it means an untouched save returns the stored reason rather than an empty string. A one-way initial set is enough here because the save already reads the input's current text, so two-way binding isn't needed.

I could instead have the activity set each text by hand after fetching the record. But the binding already owns the bean variable, and the sibling bindings for the warning-remind detail, the premium-expiry row and the sale list item are getting the same treatment. Keeping the mapping inside the binding makes every caller that sets the bean get a filled screen. Going through `TextViewBindingAdapter.setText` rather than calling setText directly also skips redundant updates when the text hasn't changed.

For the rescued flag I'll derive the text in place: "0" gives 是, "1" gives 否, and anything else gives an empty string. I'll use `"0".equals(...)` so that a null isRescue falls through to empty instead of throwing. If the bean itself is null, every local stays null and the texts are cleared, while the rescued text becomes empty. That seems right when a caller resets the bean. Because `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll`, the first pass binds everything.

A test should set a bean with known values and check each view: textH, textI, textJ, textK, textO, the index-11 text, and that `etFirst` holds the failure reason. It should cover isRescue values of "0", "1", some other string and null, expecting 是, 否, empty and empty. It should also check that setting a null bean after a populated one clears the fields, and that executing bindings again with nothing dirty leaves user edits in `etFirst` alone. The class comment needs updating too, since the layout will no longer bind nothing.